The text-layout class in our rendering code has several small bugs that break text output in different paths. Unbounded text loses paragraphs when no height limit is set. The wrap-width backup never gets stored. In SVG export, each tspan's textLength is only one character wide. Text on a path is flipped for the wrong angle range. There are null dereferences when a shape has no parent. Temporary path objects leak on early returns. I want each of these paths to behave correctly: text stays intact and oriented, widths are correct, and no pooled objects leak.

These are independent defects in one class, so I am treating them one at a time. Most of them come from a condition that has drifted from what the code around it assumes.

Height truncation is the first group. In the paragraph drawing loop, lines stop once totalHeight + textHeight exceeds max_height * canvasShrinkScale. That should only apply when the text is bound to a parent, so I gate it on parent_bindable. Unbound text then draws all its paragraphs. The second truncation loop does the same with newHeight > maxTextHeight. I only want that check when maxTextHeight is non-negative, so a negative value means "no limit". The comment there says sz, ascent and texts stay index-aligned. That still holds, because the break happens before any entry is added. A test should confirm that a negative limit keeps every paragraph and that a zero or positive limit still cuts.

saveWrapWidth currently stores the backup only when m_isWrapBakFlag is already true. Since the method is what sets that flag, the branch can never run the first time. I am inverting the check so the first call records m_bakWrapWidth and m_bakWidthAdjusted and later calls leave them alone. A test: call it twice with different widths and check that the first value is kept.

In the SVG tspan export, textLength is written from charWidth. The existing comment admits this is only the last character's width. That makes lengthAdjust squash the whole run into one glyph's space. I am adding a runWidth accumulator inside the per-character loop. It sums charWidth and leaves out the extraSpacing that goes into startX. The result is the summed glyph widths, which is what the comment now says. Whether the spacing should also be included still needs a look against how the x positions are emitted. A test should check that textLength equals the sum of the measured characters.

For path text orientation, the angle comes from atan2 times 57.29…, so it falls in roughly -180 to 180 degrees. The condition angle > 90 && angle < 270 therefore misses leftward paths with negative angles. I am changing it to angle > 90 || angle < -90, which covers every leftward direction. Both boundaries must stay exclusive: a path at exactly 90 or -90 degrees should not reverse.

Null handling comes next. The edit-size code calls parent.asRelatConnector() without checking parent, so I add a null guard there. In the text-area branch, the code calls parent.asMMShape().getTextAreaHeight(), which fails when the parent is not an MM shape. I am using p when it is non-null and otherwise parent.getTextAreaHeight(). I am assuming p is the MM-shape view already computed nearby, so that should be confirmed in the surrounding code.

The rest is leak fixing. In the text-on-path routine, temPath is obtained but the method returns early when egDest is null or when no location is found at either probe. I recycle it on each of those exits. On the normal route I recycle it right after reading the point and tangent, since nothing uses it after that. In the ellipsize path, the early return for ellipsized text shorter than 2 characters leaks p and mPath, so I recycle both before returning. I need to make sure neither object is used after those recycles on the return path.